In the recharge screen's "其他" custom-amount dialog, typing something that isn't a number (a stray letter, or a lone decimal point) crashes or misbehaves instead of showing the "请输入正确的金额" toast. Any invalid entry should simply show that toast and leave the chosen amount unchanged.

Right now the modifyNick callback checks `!TextUtils.isEmpty(str) && Double.parseDouble(str) > 0`. Only the body of that branch sits inside a try/catch. The parse itself happens in the condition, outside the try. So a non-numeric string throws NumberFormatException straight out of the dialog callback, probably taking the activity down. The existing catch only covers moneyType.set, the adapter refresh and AmountUtils.change2F, which run after the input has already been validated.

The fix is to move the try so it wraps the whole if/else. Then a failing parse lands in the same catch, which shows the same toast. I prefer this to adding a separate regex or pre-check, because it keeps one error path and one message. On failure, moneyType and money are left as they were, because the parse throws before anything is assigned. Zero, negative and empty input still take the else branch.

A test should cover several inputs:
- "abc" and "." give the toast and leave money unchanged.
- "0" and "-5" also give the toast.
- "12.5" sets moneyType index 5 to "12.5" and sets money from change2F.